The category page and the search screen implement load-more and banner-click callbacks through opaque names such as b_2, f_, a_2 and a(int). Nobody can tell from these what triggers the fragments' reload or click handling. The listeners and their methods should carry names that say what they do, so the pull-to-load behaviour can be understood and maintained.

IndexCategoryPro1Fg implements com.aspsine.swipetoloadlayout.b_2, and its f_() always calls loadCategories(). lazyLoad, by contrast, only loads while categoryViewPager has no adapter. The comment in lazyLoad points readers at f_, which tells them nothing. DtkSearchFragment has the same problem, plus a banner listener a_2 whose handler is a(int index). I want these to be OnLoadMoreListener.onLoadMore() and OnItemClickListener.onItemClick(int position). I also want the lazyLoad comment to name onLoadMore.

Renaming only the overriding methods would break @Override. The interfaces in the swipetoloadlayout and convenientbanner packages have to be renamed as well, and so does every call site that invokes them. Other implementers probably exist and need the same update. Behaviour must not change: onLoadMore still reloads unconditionally, and the search fragment's empty bodies stay empty. A test should confirm that triggering load-more on the category page still calls loadCategories() even when an adapter is already set. It should also check that the project compiles with no leftover references to the old names.